When `setCurrentGame` is called with a gameId that is not in the same-screen list, the current position ends up one past the last entry. The screen should fall back to the first game instead, so it never points at a game that does not exist.

Today `setCurrentGame` walks `sameScreenData` from index 0, and when an entry's `gameId` equals the requested one it stops, presumably by breaking out. Otherwise it increments `mCurrentPosition`. With no match the loop runs out and `mCurrentPosition` equals `sameScreenData.size()`, which the comment admits. The code after it then sets the pager item and calls `selectPager` directly, so it probably uses that out-of-range index. That means a crash or an undefined selection for a stale or unknown id.

The smallest fix keeps the search as it is. After the loop, I check whether `mCurrentPosition == sameScreenData.size()` and, if so, reset it to 0. I also update the comment to say the first game is used. This also covers an empty list: the position is already 0, which equals size, so it stays 0. Whatever comes next still needs a look to make sure it handles an empty list with position 0. A test should pin two cases: an unknown gameId selects position 0, and a matching id keeps its own index.